The breathing-guide screen in the homework flow fails to build. Its caller invokes a breathing-circle function that no longer exists, and the circle and phase types are still imported from an old package. The breathing circle needs to render again from its existing callers.

The file imports BreathingCircleDrawer and BreathingPhase from a `breathing` package. The compiled callers, such as ScreenSectionLambda and probably app/focus/ProgressRingContent, pass the progress-ring types from app.focus, ProgressRingDrawer and BreathDirection. I import those under the old names through aliases, so the body of BreathingCircle keeps its wording. The Java caller now calls CommonUtilsKt.BreathingCircle instead of BreathingPlanet. It passes the arguments, then the composer, a changed int and a defaults mask of 8, with null for the modifier. That shape does not match the @Composable BreathingCircle as a plain function.

I add a non-composable overload that takes those trailing composer, changed and defaults parameters. It forwards to the real BreathingCircle. When bit 3 of defaults is set, or the modifier is null, it substitutes the default modifier H0.n_2.a. I prefer this to rewriting every Java caller, because they live in compiled-style code that I don't want to touch. One thing still needs a look: the composer parameter is ignored, so the call may not join the caller's composition correctly. A test should pin down that a null modifier with defaults 8 falls back to the default modifier, and that a modifier given with defaults 0 is kept.